The PlaybackCommand declarations have changed. The stop-and-unload command can no longer be used by its bare name, and the cancel-sleep-timer command no longer takes a default argument. As a result, the media session state, the sleep-timer command handler and the player controller no longer compile. They need to build again and behave exactly as before.

Right now `MediaSessionState` maps the sleep timer state to `timeLeftMs` when it is `RecordingController.TrackingState.Enabled`, and to null otherwise. It then builds a `LinkedHashSet` from `actions(t)` and adds `PlaybackCommand.StopAndUnloadPlayer` last, so that command always closes the ordered set. Under the new declaration, the bare name `StopAndUnloadPlayer` no longer works as a value, so `add` fails. I want to reference the single shared instance explicitly rather than create a fresh object. The handler's `when` branch matches that value by equality, and the set only deduplicates correctly if everyone uses one instance.

The handler branch needs the same explicit instance reference. In `PlayerController.cancelSleepTimer`, `CancelSleepTimer()` has to pass the formerly defaulted argument as an explicit `null`. Other callers of these two commands probably need the same treatment, so I'll search for them. A test should check three things: the emitted set still ends with the stop command, dispatching it still calls `stop()` then `unload()` on the player, and the cancel command still builds and triggers `sleepTimer.reset()`.